The startup task classes for Quarkus build steps, such as the Vert.x event-loop-count task, are cluttered. They reuse a generic `Object dependency` variable, keep the config mapping typed as `Object` and cast it back at the call site, and put trivial return values into temporaries first. They should read like clean hand-written Java with precise types and no redundant locals or casts, so they are easier to review and maintain.

Right now `deploy_0` declares an `Object dependency`, assigns `ConfigProvider.getConfig()` to it, and then casts that to `SmallRyeConfig`. It stores the result of `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")` in an `Object` and casts it to `VertxConfiguration` again when calling `recorder.calculateEventLoopThreads`. Separately, `$quarkus$createArray` builds a local array only to return it. None of this changes behaviour. It is just noise, and it hides the real types.

I'll cast `getConfig()` straight into the `SmallRyeConfig` local and declare `vertxConfig` as `VertxConfiguration`. This should be fine because `getConfigMapping` is probably generic over the class argument, which I should confirm. Then the cast at the call disappears, and `createArray` returns `new Object[0]` directly. The build task needs the same cleanup, including inlining `context.getValue("proxykey24")` into `customizers.add`. In the same pass, the other startup tasks should pass `$quarkus$createArray()` straight into `deploy_0` and return `new Object[0]` directly. A test should confirm that `"proxykey93"` still receives the computed event-loop count.